The new-game tab fragment misbehaves when its view is recreated. A fresh view can come up in the wrong expand/collapse state. The pending auto-collapse can still fire after the view is gone. A menu whose listType is not a known type has a tab title but no page, so the titles and pages fall out of step. All three should be fixed so the tab bar stays stable.

In the view setup, `fullEntrance` keeps whatever value it had from the previous view instance. The `if (!fullEntrance)` branch only calls `changStatus(true)` when it is false, so after a view recreation the new view can skip expansion and the collapse timer. A new view is laid out collapsed, so I reset `fullEntrance` to false right before that check. Then every new view expands and schedules the automatic collapse through `mEventHandler`. On view teardown only the page-change callback is unregistered, so a delayed collapse message can still run against a dead view. I clear it with `mEventHandler.removeCallbacksAndMessages(null)` next to the unregister.

In `initTabDatas`, every menu adds a title, but the `when` only adds a fragment for the listTypes it handles. An unknown type therefore leaves `titles` longer than `fragments`. That probably breaks tab-to-page mapping and the adapter count. I add an `else` branch that adds a plain empty `Fragment()`. This keeps the two lists index-aligned instead of dropping the title, so the tab still shows. A test should check that the sizes match for an unknown listType and that no collapse message fires after the view is destroyed.